When the add-alarm screen decides whether the picked time is already past, it compares the alarm's instance state against a bare 4 that stands for "snoozed". Readers can't tell what the number means, and it can silently drift from the other places that check snooze. Make the snooze check read clearly.

Today isTimeInPast in AddAlarmFragment returns false when alarm.getInstanceState() equals 4. Otherwise it compares the picker's hour and minute with the calendar, and an equal minute counts as past. The same bare 4 shows up in Alarm.isTomorrow and where InitReceiver sets alarmState after rescheduling a snooze. These spots have to agree, but nothing in the code ties them together. I'll refer to the shared constant AlarmStateHelper.SNOOZE_STATE and import alarms.AlarmStateHelper. I'm not introducing a local constant in this fragment, because that would just be a second copy that could drift.

Behaviour must not change. The constant's value needs a check that it is still 4, because if it differs, snoozed alarms would be judged against the clock. A test should confirm that a snoozed alarm is never past, even when its minute equals or precedes now, and that non-snoozed alarms at the current minute count as past.